ProfileInfoModel's onboarding fields are being renamed to boardingCompleted and boardingStep. The mapper that turns a SignInResponse into a ProfileInfoModel must follow the rename so it still compiles. It must keep filling in the completion flag and the current step.

Today toDomainProfileInfoModel builds a ProfileInfoModel with the named arguments onBoardingCompleted and onBoardingStep. The completion flag is true only when user?.onboarding?.isCompleted == true, so a missing user or onboarding gives false. The step comes from onBoardingStepMapper applied to user?.onboarding?.step. The KDoc uses the old property names. Since ProfileInfoModel's constructor parameters are probably being renamed to boardingCompleted and boardingStep, these named arguments will stop compiling.

I am only renaming the argument labels and the KDoc text. The null-safe expressions stay exactly as they are, and so does the call to onBoardingStepMapper, so behaviour does not change: absent onboarding still yields false and whatever the mapper returns for a null step. The KDoc says that is null. Other places that read or build ProfileInfoModel, such as any pusher mapping near UserInfoPusherModel, probably need the same rename and should be checked.

A test should pin down three cases: a completed onboarding with a step, an incomplete one, and a null user.